The public stateFlow field on ExpressSessionController is declared with an opaque type, lyq, not as a coroutines StateFlow. Callers can't tell what it is or use the normal StateFlow API on it. Please declare it with the standard kotlinx StateFlow type so its contract is clear, matching the other repositories and view models.

ExpressSessionController keeps a MutableStateFlow, mutableState, and exposes it as the public stateFlow field. The Javadoc already says both fields refer to the same object, but the field's declared type is lyq, whose meaning is unclear. Elsewhere, fields of that same type are being redeclared as StateFlow. In the other places uiState and the registry's state are read through getValue() where they used to go through c(). So lyq behaves as a StateFlow, and declaring this field as kotlinx.coroutines.flow.StateFlow states what it really is.

The change is just importing StateFlow and switching the field's declared type. The initializer stays mutableState, so the object and its runtime behaviour are the same. I won't expose MutableStateFlow, since that would let callers write state that this controller alone should control. Any caller that assigns this field to an lyq-typed local, or calls c() on it, probably needs a look. A test should check that stateFlow and mutableState are the same instance and that getValue() returns the latest published state.